The delivery addresses list screen calls members with unclear one-letter names. It gets its context through `m()`, and it registers its address-count listener through a chained `a(...)`. This makes the fragment hard to read and hard to check against the other fragments in the app, which use the ordinary Fragment and subscription method names.

The screen should use the standard, readable calls for the context, the subscription list and the observable. Its behaviour must stay the same:

- the add-postcode dialog
- the address list and its dividers
- the refresh-failure toast
- the edit/delete action dialog
- the live count updates on resume

`DeliveryAddressesListFragment` gets its context by calling `m()` in several places: the postcode dialog in `onAddClicked`, the `LinearLayoutManager` and `DividerItemDecoration` in `setupRecyclerView`, the "Couldn't refresh addresses list" toast, and the `AlertDialog.Builder` in `showAddressActions`. In `onResume` it writes `subscriptions.a(addressData.observe().a(this::onAddressCountChanged))` and then calls `refresh()`. What `m()` and `a()` refer to is unclear from the names alone. Neighbouring fragments like `SelectPaymentCardFragment` already use `getContext()` and `add` and are being moved onto `subscribe`, and `StoredPaymentCardsFragment` is being moved onto `BaseTabFragment` with the same readable calls. I want this screen to match them.

I'll replace each `m()` with `getContext()`. That is the standard Fragment accessor and needs no extra helper. I'm not adding an alias in the base class, because that would keep the opaque name alive. In `onResume` I'll use `subscriptions.add(...)` and `observe().subscribe(...)`. I still need to confirm three things:
- the subscriptions container really exposes `add`
- the observable exposes `subscribe` with the same single-callback meaning
- the cleanup that pairs with this (probably in `onPause`) still clears it

Otherwise the list would pile up listeners across resumes.

One edge case: `getContext()` returns null once the fragment is detached. The click handlers, `setupRecyclerView` and `onResume` all run while the fragment is attached. The failure toast, however, comes from an async refresh callback and could fire after the user leaves. That path is worth a look, though I'm keeping its behaviour as it is.

A test should pin down three things. First, resuming subscribes exactly once and triggers a refresh. Second, the recycler gets a vertical layout manager and a divider. Third, a failed refresh still recomputes the empty state and shows the toast.